When a scheduled report task takes a parameter from a data set column, the run does not keep one distinct result per row, and the saved info does not record the row values the way it does for array parameters. A data-set-driven parameter should behave like an array parameter: one output per row, indexed by position (for example `sales_[year_0].cpr` and `sales_[year_1].cpr`), with every row's value kept in the saved info.

Today `processTdName` clones the registered data set and builds one map per row, keyed by each column parameter's name. It then takes the cartesian product with `allParams`, so the number of combinations is right. But only the caller's `arrayParas` list seems to mark a parameter as multi-valued. The downstream naming and saved-info code probably relies on that list, so the data-set columns never reach it. I will pass `arrayParas` into `processTdName`. After the row maps are built, I add one `Parameter` per column parameter whose value is an `FArray` of that column's values in row order, taken from the row maps. This way the data set reuses the array path instead of a separate one, and the values match the row maps exactly.

If the data set has zero rows, each column gets an empty `FArray` and the cartesian product already leaves no combinations, so nothing is produced. That is the case the existing "nobody" test covers. With several data sets, each one adds its own columns to `arrayParas`. A test should run a task driven by a two-row data set of years. It should check that the output holds exactly `info.xml` plus `sales_[year_0].cpr` and `sales_[year_1].cpr`, that the saved `year` values are "2025" and "2026", and that `info.xml` ties the `year_1` file to 2026.